The photo index screen has two problems. When saving a photo needs storage permission, the prompt is built through unclearly named calls that do not give its two buttons any labels. Also, the layout mode read from the app's config on first launch does not fully take effect. The prompt should show the explanation with labelled OK and Cancel buttons, and the index should open in the configured list or grid layout.

Today, when a save needs storage permission, the activity builds a dialog through `c` and `c.a`. It passes the prompt string to `b(...)` and the same click listener to `a(...)` and `b(...)`, then finishes with `a()`. What these single-letter calls do is unclear. As far as I can tell, they set a message and two buttons without giving the buttons any text. I am switching to the support library's `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, labelled `android.R.string.ok` and `android.R.string.cancel`. I keep the single shared listener, which per the existing comment requests the permission only on the positive button. I am not adding a second listener because that behaviour already works.

In `onCreate`, when `spanMode` is still -1, it is loaded from `ConfigHelper.getLayoutMode`, where 0 means a list and 1 a grid. Right now only `spanMode` gets that value. `layoutStyle` probably drives which layout manager is used and should start from the same config value. Whether other code relies on `layoutStyle` staying separate still needs a look. Tests should check three things. The permission dialog shows the message and both labelled buttons. Pressing OK asks for the write-storage permission, and Cancel does not. The index opens in the configured layout.